When a video goes fullscreen, the view is added to the decor view with layout params written as bare -1, -1 values. These magic numbers hide the intent that the video fills the window. The sizing should read plainly as match-parent in both dimensions, with no change in behaviour.

In enterFullscreenVideo, the ControlBar is hidden and the incoming videoView is added at index 0 of the window's decor view, cast to a FrameLayout, with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Then the window is made fullscreen and the view is kept so exitFullscreenVideo can remove it. The -1 values are the numeric value of MATCH_PARENT, so the code already works. The problem is that a reader has to know that, and -1 could be mistaken for something else. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for width and height.

I keep Gravity.CENTER, the insertion index 0 and everything else as it is, so nothing changes at runtime. Probably similar literal params exist elsewhere in the project and deserve the same cleanup, but that still needs a look. A test adds little here. At most it would check that the added view's layout params report MATCH_PARENT for both width and height.